The news screen test launches Media on its own and checks results against a hardcoded keyword phrase, "standard Chartered mumbai marathon 2016". The app actually gets its news keywords from the server timer's "news" tag and reaches the screen through drawer row 6. The test should reach News the way a user does, from another screen's drawer, and filter on the keywords the app has stored. Then it guards real behaviour rather than a fixed phrase.

Right now NewsTest builds Media directly with no intent and expects three news.json items that hold every word of "standard Chartered mumbai marathon 2016". That never runs the drawer wiring and it does not follow where the keywords really come from. The comment I plan to write says TimerTask saves them under NEWS_KEYWORDS from the server's "news" tag. A drawer tap also fetches the timer, on its own thread. So whatever keywords the screen ends up with depend on timing unless I fix them up front.

I'll start on GalleryActivityNew, click drawer row 6 through the shared Rows.drawerRow helper, and assert the resulting intent's component is Media. GalleryTest does the mirror image with row 12 from Media. Then, before building Media with that intent, I'll save "mumbai+marathon" into NEWS_KEYWORDS with Util.saveStringDataInPref. That keeps the expected list deterministic.

With only "mumbai" and "marathon" required, "Standard Chartered Mumbai Marathon 2015 in pictures" now matches. The expected list grows to four titles, still newest first, and the row-count assertion follows from the list size. I need imports for GalleryActivityNew and Util. Probably RuntimeEnvironment is already imported, but I should check. What the test should pin down: row 6 resolves to Media, the keyword filter needs every stored word, and the order is newest first.